The account-switching screen still sends its register/login request to the service over plain http, and it saves the user's password to shared preferences as readable text. It should use the https endpoint and store the password only in encrypted form, matching the login, enrollment and splash screens.

When a user picks an entry from the saved accounts, AccountControlActivity builds a UrlParam with that user's name and password. It then calls HttpTool on an http URL for v2/user/register. On success it writes the username, the raw password from getRecJson().getPassword() and the token into SharedPreferencesTool. The other login paths are moving to https URLs and to storing Encrpt.encryptStr of the password, so this screen would be the one place left doing it the old way. I switch the URL scheme to https and wrap the stored password in Encrpt.encryptStr. I call it by its full package name, probably because this class doesn't import Encrpt. Adding an import would work just as well.

One thing I need to check is every reader of the password preference. SplashActivity's auto-login, and anything else that reads it back, must now decrypt it or otherwise handle the encrypted value, or a re-login would send ciphertext. The users list passed in the request still comes from its own source, so the outgoing parameters don't change. A test should pin down two things: the stored preference equals the encrypted form of the returned password, and the request goes to the https register URL.